MainActivity keeps the whole ScheduleAsset loader as a field. Every place that needs tournament data has to go through it with schedule.getSchedule() first, in show(), groupNames() and the team lookup inside the group-building loop. The activity only needs the parsed schedule data, not the loader, so this wrapper call is repeated noise. It also ties the activity's state to the asset-loading class. The goal is for the activity to hold the schedule data directly and read knockout, groups and teams from it. What the screens show should not change.

Right now onCreate builds a ScheduleAsset and stores it in the schedule field. Each use then calls getSchedule() on it before getting at the data. show() calls getSchedule().getKnockout(), groupNames() calls getSchedule().getGroups(), and the tournamentGroups-style loop calls getSchedule().getTeams() inside a nested loop over matches. So that call runs again for every match of every group. Whether getSchedule() re-parses anything or just returns a cached object depends on ScheduleAsset, and I still need to check that. Either way, the activity depends on the loader when it only uses the model.

I'll change the field type to the Schedule model class, import com.ixdavan.fifa2018.models.Schedule, and in onCreate assign new ScheduleAsset().getSchedule() once. The three call sites then read schedule.getKnockout(), schedule.getGroups() and schedule.getTeams() directly. I could instead add getKnockout() and similar pass-throughs on ScheduleAsset, but that spreads delegation into the loader for no gain. Holding the model is simpler and keeps ScheduleAsset unchanged. Resolving the model once in onCreate also means any loading cost happens once, before show(shownItemId) runs.

One edge case: if getSchedule() can return null, for example on a parse failure, the old code would fail at first use. The new code fails at the same call sites, since onCreate only stores the reference and doesn't dereference it. That behavior is effectively unchanged, so I'm not adding handling here. Nothing else in this file should need editing beyond these accesses. A test should confirm that the groups view still lists each group's teams without duplicates, and that the knockout views still get the same Knockout data as before.